The generated binding classes do not agree on basics. Some implement a private interface instead of the standard androidx ViewBinding, and each reports a missing required view through a different helper. Bindings should share the standard interface and one error-reporting entry point, so they stay consistent and interchangeable.

ContainerClearableEditTextBinding implements an unnamed RootViewBinding interface instead of androidx.viewbinding.ViewBinding, even though it already imports ViewBindings from androidx for its lookups. When a required child is missing, it breaks out of the missingId block, builds "Missing required view with ID: " plus the resource name, and passes it to BindingFailures.report. The method then returns null if report returns. Sibling bindings do the same job through Intrinsics, Log, or NullChecks, and some look up views through an unclear helper c_2. The fix is to implement ViewBinding and route the report through one shared BindingErrors holder.

I am keeping the control flow exactly as it is. The message text stays the same, the labeled break stays, and the trailing null return stays, so callers see no difference in behaviour. Whether BindingErrors.report throws or only records the error still needs a check. That decides whether callers can really receive null. Other classes and callers that still refer to RootViewBinding or BindingFailures probably need updating too. A test should inflate a layout that lacks a required ID and assert the exact message, the resource name in it, and what the caller gets back.